When a query scope is built from a filter that is not an insert-new filter, it is set up only partially. It never gets an id and is never registered among the known scopes. That makes it hard to look up or reuse later like other scopes. It should be fully initialized, assigned an id and registered.

Today, in the branch where the filter is not a SysFiltroInsertNew, the code only calls setSysTabelaConsulta on the new SysEscopoConsulta and then applies the filter. So the scope has its table but nothing else from normal setup. It keeps whatever id it started with, which is -1 when unassigned. It is also never put into the scope registry through putSysEscopo. Anything that later resolves a scope by id probably fails for these filter-built scopes.

I want to route this through init with the table and nulls for the other arguments. The other arguments are probably the parent scope and related objects, which this path doesn't have. After that, if the id is still -1, I'll assign getNextId and then call putSysEscopo with that id, all before aplicaFiltro runs. The -1 check keeps an id that is already set. I still need to confirm that init tolerates the nulls. A test should check that the returned scope has a non-negative id and can be found in the registry under that id.